The same loop that writes figure photos into a zip under the photos folder is copied into the backup writer, the KMZ exporter and the TRCK exporter. I want one shared routine for it, so the three archive formats cannot drift apart in how photos are stored.

Today Backup, KmzExporter and TrckExporter each walk their figures' photos and deduplicate them by id. For each one they ask photoManager.getPhotoFile, skip it if the file does not exist, and copy the file into the ZipOutputStream as PHOTOS_FOLDER plus id plus ".jpg". Backup differs only in building its list from content.tracks and content.waypoints separately before deduplicating. Since TrckFormat already holds what a TRCK file is, including PHOTOS_FOLDER, I'll give it a putPhotos(zip, figures, photoManager) taking a List<MapFigure>. That needs imports for MapFigure, PhotoManager, ZipEntry and ZipOutputStream.

In Backup I pass content.tracks + content.waypoints. That probably compiles to a List<MapFigure> if Track and WayPoint both implement it, which I should confirm. Deduplication across both lists still happens inside the helper, so a photo shared by a track and a waypoint is written once. Missing files are still skipped silently. A test should check that a duplicated photo id yields exactly one entry, that a missing file yields none, and that the entry name is unchanged.